The area-selection services, and the screens around them, still look up their services through the homegrown ServiceLocator and its own route annotation. The rest of the app is moving to ARouter for providers and routing. These classes should resolve AreaBaseService and TaskService through ARouter and use its Route annotation. They should also use the renamed QueryUtils helper for splitting comma-separated area ids, so the code builds against the updated modules.

Right now SelectIssueAreaServiceImpl gets areaBaseService and taskService in its field initializers with ServiceLocator.getInstance().getService(...). It imports router.Route, though that import is probably unused here. To collect area ids it splits each task's area_ids with QueryUtils.splitLongIdsWithCommaFromStr, either for every task that matches the project filter or for the single task. The lookup layer is being replaced across the codebase. The sibling SelectFilterAreaServiceImpl, SelectFilterAreaServiceImpl2, AddIssueViewModel and NoticeIssueViewActivity all move to ARouter.getInstance().navigation(...). QueryUtils now exposes parseLongIds, so this file has to follow or it won't compile.

I'm keeping the change mechanical. The two fields become navigation(AreaBaseService::class.java) and navigation(TaskService::class.java), still eager, which keeps initialization timing unchanged. router.Route becomes ARouter's Route annotation. Both split calls switch to parseLongIds. I'm not making the lookups lazy, because that would change behaviour beyond the migration. One thing to check is that both services are registered as ARouter providers; otherwise navigation probably returns null and the fields fail when they are first used. I also need to confirm that parseLongIds treats empty or null area_ids the way the old helper did. A test should run the area lookup with a single task and with the filtered task list. It should assert that the same area id set is produced, including when area_ids is blank.